The home-page views wrap nearly every `getHolder().$(...)` and `getHolder().f(...)` call in explicit casts to `CommonHolder` or to the view class. This clutters the code and hides what each call does. The casts should go, with behaviour unchanged, so these views are easier to read and maintain.

In `HomeKingKongView.initLayout()` I currently cast the result of `getHolder().$(R.id.rv_king_kong)` to `CommonHolder` twice. One cast wraps the `gridManager(true, Span_Count)` call before `.adapter(...)`. The other wraps the `getHolder().$(R.id.rv_king_kong)` call before `addItemDecoration(...)`. The same pattern appears across the sibling home views: `visible`, `tag`, `text`, `linearManager`, and `f(id, Class)` results are all cast. The casts suggest these calls need a narrower type than the holder returns. They probably don't, provided the holder's `$` and chained builder methods already return a type that exposes these methods, and `f` returns the requested class. That still needs a check in the holder's signatures before I rely on it.

I'll drop the casts and the now-unused `CommonHolder` import, keeping the call order identical. The cleanup spans several views, so they all change together. There is no logic to test. The checks are that the project compiles without the casts and that the grid layout, adapter, and spacing decoration are still applied as before.